When a user picks a language in the language settings screen, the backend should be told which one. Today that choice may not reliably reach the server, so API responses can come back in the wrong language. Every request should carry the chosen language, for example English as "en".

At startup the application reads the "lang" preference, defaulting to "ID_LANG", and a comment says the service module's HTTP client sends that language. Nothing there pushes the value into the multi-language gateway, though, so its state probably lags behind the saved preference until the user changes language again. I'll call `MultiLanguageGatewayImpl(this).setLanguage(language).subscribe()` right after reading the preference and before `startKoin`, so the gateway matches the stored choice from the first request.

I'll pin the header contract in `GantiBahasaActivityTest` at the OkHttp level instead of going through the activity, because that avoids Koin wiring and any real network. A MockWebServer receives one call made through `LanguageInterceptor` built with "EN_LANG". The test asserts that both "Accept-Language" and "Lang" are "en", which checks the mapping from the preference code to the short tag. The server shuts down in a finally block.